When a playlist finishes loading, AudioService is told about it before the manager's current playlist is updated, so anything AudioService reads through getCurrentPlaylist at that moment is still the old playlist. AudioService should be notified only once the new playlist is current, and still ahead of the PLAYLIST_LOADED broadcast.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist and the status is set to FRESH. Control then returns to onHandleIntent, which assigns currentPlaylist and only then builds and sends the loaded intent. So during the callback, AudioService can see a playlist that getCurrentPlaylist does not yet return. It is also tied to the loader rather than to the playlist being made current, so any other path through loadPlaylist would probably notify AudioService too. That needs a look at the callers.

I'll keep loadPlaylist a pure loader that sets status and returns the playlist or null, and update its comment to match. I'll make the call in onHandleIntent right after currentPlaylist is set and before the extras are added and sendBroadcast runs. AudioService still hears first, but the shared state is now consistent. Cancelled, failed, stale or missing loads return null and still notify nobody. The sibling PlaylistManager classes need the same move. A test should check that inside onPlaylistLoaded, getCurrentPlaylist returns the same playlist, that the call comes before the broadcast, and that no call happens on a stale or failed load.